The Handler class uses names that don't describe what they hold or do. The host field is called entries. The text-sending method is also called entries. The setter is setEntries, and the receiver calls read as entries and weight. Readers can't tell what the class does. The names should match their roles, and the behaviour should stay exactly as it is.

Right now Handler keeps its Host in a protected field named entries. The protected method entries(String) reads entries.DIRECTION_ORDER as a Receiver and, if it is non-null, calls handler.entries(handler.weight(s)). setEntries assigns the host, and getOwner delegates to entries.getOwner(). The field and the method share a name, which makes both hard to follow. The Javadoc warning about calling the setter first refers to the confusing name too. I'll rename the field to host, the method to sendText, and the setter to setHost. The receiver calls become receive and convert. The doc comment gets the new names. Behaviour stays the same: still no null check on host, and still the same null guard on the receiver.

This only works if Receiver actually gets receive and convert methods. Every subclass and caller that uses setEntries, entries(String) or the protected field has to be updated to match. Those sites still need a look across the project, alongside the other renames going in at the same time. A test should set a host whose receiver records its input and check that sendText passes on the converted text. It should also check that a null receiver is skipped quietly, and that getOwner returns the host's owner.